The preview control view is hard to read because its locals and parameters have cryptic short names: `atts`, `c`, `cw`, `half` and, worst, `ml`, which stands for the maximum scroll distance. The draw code and the touch handler compute the same quantity under different names. The comments then have to explain `ml` with worked numbers. The same kind of naming is in the companion preview view and a few other view classes.

Every name in this view should say what it holds, and the comments should use those names, so the link between drawing and dragging is easy to see. Behaviour must not change.

Today `onDraw` works out `(width - cw) / 2` and calls it `half`. It uses that value as the controller's left bound and draws the controller drawable from there to `half + cw`. `onTouchEvent` works out the same expression as `ml` and uses it two ways: to clamp the scroll to [-ml, ml], and to turn `scrollX + dx` into a fraction for `updatePreviewScroll`. The comments talk about "ml pixels" and "ml 190" even where the variable they sit next to is named `half`. The code already relies on these being the same number: the centred controller's left offset equals the distance it can travel each way. The naming hides that.

I will rename by role, not by formula. In `onDraw` the value is used as a bound, so `left` fits. In `onTouchEvent` it is a limit, so `maxScroll` fits. Using one name in both places is tempting, but `maxScroll` as the left bound of a drawable reads oddly. Instead the draw comment will say the two are equal and point to `maxScroll` in `onTouchEvent`.

I will drop the `cw` alias and use `controllerWidth` directly. I will also rename the constructor's `atts` to `attrs` and `onDraw`'s `c` to `canvas`. The worked examples stay, with the new names: width 480 and controllerWidth 100 give 190, and -95 gives 0.5.

PreviewView gets the same treatment so the pair reads alike. Its `setScrollFraction` parameter becomes `fraction` and its `ml` becomes `maxScroll`, while the negative draw offset there becomes `left`. The smaller renames in SharePopup, CropImageView and HighlightView follow the same idea. None of these names is public API apart from parameter names, so no callers need updating.

Nothing about behaviour should change. The integer division, the clamp conditions, `scrollTo`, `scrollBy` and the `* -1f` sign all stay exactly as they are. That includes the edge case where a view the same width as the controller gives a `maxScroll` of zero, which the fraction then divides by. A test would pin down the current mapping. A drag past `maxScroll` should report -1, one past `-maxScroll` should report 1, and a scroll of -95 with `maxScroll` 190 should report 0.5. The controller bounds should be (190, 0, 290, height) for width 480 with a controller width of 100.